The express ad video view misbehaves when it is reused for a different ad. After a Wi-Fi change it can switch back to an old ad instead of the one currently bound. Right after a rebind it also treats the new video as ready before the player has prepared it. Its styled attributes are never released. The view should always play the ad bound most recently, wait until that video is ready, and clean up its attributes.

In `registerNetworkReceiver`, the receiver is created only while `networkReceiver` is null, and its `onReceive` calls `bindAd(adData)` with the argument captured on that first call. Any later call reuses the existing receiver, so a rebinding view still holds the first ad. When Wi-Fi comes up, it rebinds that stale ad. A fresh receiver per bind would fight the "at most one receiver" rule, so I'll keep the single instance and have it rebind `adInfo`, which is probably the field that holds the latest bound ad. I need to confirm that `bindAd` sets that field before it can register the receiver. In the loading path, `mediaPlayer.reset()` puts the player back to idle, but `prepared` keeps its value from the old video. Anything that checks `prepared` could then call into a player that is only mid-`prepareAsync`. So I'll clear `prepared` right after `reset()` and let the new `onPrepared` set it again.

The constructor reads the aspect-ratio attributes but never recycles the `TypedArray`. I'll recycle it once both values are read, and do the same in the proportion image view. A test should bind ad A on a non-Wi-Fi network, then bind ad B, then send a Wi-Fi broadcast and check that B gets rebound. It should also check that `prepared` is false between a rebind and the next `onPrepared`.